In the paragraph (passage) questions of the exam screen, choosing an answer does not save it against the question the student is actually reading. The choice lands on some other top-level question at the same index, and the question palette marks the wrong number as attempted. As a result, passage answers are lost or misattributed, other questions can show answers the student never gave, and the palette misleads the student about what they have done. Choosing an option in a passage sub-question should record that option on that sub-question and mark that sub-question's own number as attempted.

Each of the four radio listeners in ParaFragment clears the other three buttons and then writes the choice into FragmentExamActivity.ques_data.get(position). It then marks FragmentExamActivity.p_d.get(position) as attempted and calls adapter.notifyDataSetChanged(). For options 1 and 2 it also checks getType(). Type "1" stores "True"/"False" and type "2" stores "1"/"2". The fragment has two indices, though: positions, the passage's place in ques_data, and position, the sub-question's place inside that passage's getPara() list. The listeners use the inner index as if it were a top-level one. So a choice on the second sub-question of a passage changes top-level question 2, and the palette lights up entry 2 instead of the sub-question's real number.

The fix is to write the selection into ques_data.get(positions).getPara().get(position) and stop touching the top-level list. The palette entry should come from the sub-question's own getQno(), parsed as an integer. Qno is a 1-based question number and p_d is a list, so I subtract 1. I could compute an offset from positions plus position instead. But that assumes every earlier passage has the same number of sub-questions, and Qno already carries the number the palette shows.

The true/false branch on getType() goes away here. Passage sub-questions are multiple-choice with four options, so each listener just stores its option number, "1" through "4". The type check was read from the top-level item anyway, which was the wrong object. In the listeners for options 3 and 4, the attempted flag and notify call sit outside the isChecked block, and I keep them where they are. One risk is that Integer.parseInt throws if a sub-question's Qno is empty or not numeric. An out-of-range Qno would also fail on p_d. I probably need to confirm that the exam data always fills Qno for passage items. Other places that read a passage answer back, such as restoring radio state when the page is revisited and building the submission, still need a look to make sure they read from getPara() and not the top-level list.

A test should open an exam with a passage that is not the first question. It should pick an option on a sub-question at an index greater than zero. Then it should check three things: the sub-question's selected value equals that option number, the top-level question at that same index is unchanged, and the p_d entry at Qno minus 1 is "A" while the entry at the raw index is not.